The Exit screen's app-list adapter loads each app icon through an image-loading class whose import and call chain have unclear short names. These don't match the image library's public API. The import should resolve and the icon should load into each row's image view as intended.

In the Exit activity's row-building code, each item gets its name set from Splash1.appNameKey. Its icon is then loaded with a chain on e_2: e_2.b(getApplicationContext()).a(appicon).a(appIcon), imported as com.bumptech.glide.e_2. Those names don't correspond to Glide's published API, so the import likely won't resolve against the real library, and the chain is unreadable. I'll swap it for the standard Glide form: with the application context, load the icon source, and place it into the appIcon view. The surrounding try/catch stays as it is.

VideoFetcher has the same kind of problem with its base class and Universal Image Loader setup. Other files probably do too and still need a look. A check should confirm the project compiles against the real Glide dependency, and that each list row shows its icon without throwing.